The search screen loads its search history in the background when it opens. If the user leaves the screen before that load returns, the result still arrives afterwards and updates a screen that is already gone. Its database has already been closed by then. If the read fails, the error is not handled at all. The pending history load should be dropped when the screen is destroyed, and a failed read should leave the displayed history as it was.

In initData the history list comes from an Observable.create block. It emits a single value and never calls onComplete, so the stream never finishes on its own. The subscriber fills recordList and calls mRecordsAdapter.notifyDataChanged(), probably on the main thread after the read runs on a background scheduler. The Disposable that subscribe returns is thrown away. onDestroy closes the database through mRecordsDao.closeDatabase() and removes the change callback, but nothing stops the subscription. A late emission can therefore touch the adapter of a destroyed activity. The subscription also keeps the activity referenced. The subscribe call has only a success consumer, so a thrown read error reaches RxJava's global error handler instead of being dealt with here.

I'll keep the subscription in a CompositeDisposable field rather than a single Disposable. There is one subscription today, but a composite lets later queries be added and disposed the same way. In onDestroy I dispose it first, before closeDatabase and removeNotifyDataChanged. That way no result can arrive between closing the database and tearing down. After dispose the composite refuses new additions, which is fine because onDestroy is the end of the activity. I'll also pass an error consumer that only prints the stack trace, so a failed read leaves recordList and the adapter untouched.

A test should destroy the activity while the history read is still pending. It should then check that the adapter is never notified and recordList stays empty afterwards. A second test should make the DAO read throw and check that the previously shown history is unchanged and the app does not crash.